The level-select fragments look up each view with findViewById and then cast the result by hand to TextView or RelativeLayout. The platform's findViewById now returns the expected view type, so these casts do nothing except add noise and trigger "redundant cast" warnings from the IDE and lint. I want the casts gone from the view lookups in Third_Fragment and the other fragments that share this pattern. Each lookup should read as a plain typed assignment. The fragments must behave exactly as they do today, with the same views, fonts and tiles.

In onCreateView, Third_Fragment reads the display metrics and then looks up a long run of views from rootView. These include the main RelativeLayout twice, once as mainlay and once as main, plus thirteen number tiles from txt_onee to txt_thirtenn, the swip_left label and thirteen star views. Every lookup is written with an explicit cast such as (TextView) or (RelativeLayout). After the main lookups, main goes to overrideFonts before the stars are looked up, and the tiles and stars go into the lists that the later loop walks by position.

The casts are left over from when findViewById returned a plain View. The project probably builds against an API level where findViewById is generic and infers its return type from the assignment target. In that case every cast here is redundant and the tools flag each one. The same pattern repeats in Second_Fragment, Forth_Fragment, Thirteenth_Fragment and probably the remaining level fragments. I want one consistent sweep across all of them, not a fix to this file alone.

The fix is to remove the cast and keep the declared local type, so each line becomes a typed assignment like TextView star_one = rootView.findViewById(R.id.star_one). I considered two alternatives. One is to collapse the repeated declarations into arrays or loops over ID lists. The other is to drop the second lookup of R.id.main, since mainlay and main resolve the same layout. Both would change more than the warning requires and would make the cleanup harder to review next to the sibling fragments. The comment about overrideFonts and the comment about keeping positions aligned with the tile list both still apply without change, so I leave them alone. I also keep the odd local name txt_twelll, which reads R.id.txt_twell, exactly as it is. Renaming it belongs to a different change.

I have to be sure that behaviour really does not change. When the generic return type is inferred from an assignment, the compiler still inserts the checked cast. If an ID ever pointed at a view of a different type, the result would be the same ClassCastException at the same line as today. A null result for a missing ID behaves the same way too. One place where dropping the cast would not work is a lookup whose result is used directly, for example a chained call with no typed target. The compiler would then infer View and the call would fail to compile. Every lookup in this block assigns to a declared TextView or RelativeLayout, so inference resolves cleanly. I still need to check the other fragments for chained uses before removing casts there.

Beyond this file, the sibling fragments need the same treatment so the codebase stays uniform. These include Forth_Fragment with its compact "=(TextView)" style, Second_Fragment with its final locals, and Thirteenth_Fragment, which looks up from view rather than rootView. Any other fragment or activity that follows this pattern should be checked too. The layouts themselves need no edits, since the IDs and view types stay the same.

No new logic needs a test. The project should compile without the redundant-cast warnings, and a simple smoke test should inflate each level fragment. That test should confirm that swip_left shows its string, that overrideFonts still styles the tiles, and that the tile and star views are non-null and appear in the expected order. That would catch a wrong type or a mistyped ID slipping in during the cleanup.